Every Robolectric job test, TagJobTest among them, repeats the same companion-object boilerplate. It starts a StubServer on a free port before the class, points the achai.api.baseUrl system property at it, and stops it afterwards. This copy-paste drifts easily and clutters each test. I want a single shared piece of setup that each job test declares in one line, with the same per-class server lifetime as today.

Right now TagJobTest's companion holds a lateinit StubServer. A @BeforeClass function calls StubServer.start(0), so it gets an ephemeral port, and sets achai.api.baseUrl to server.baseUrl. An @AfterClass function stops it. The same block appears verbatim in CreateRemindJobTest, ShareJobTest, BudgetJobTest, the assets and loan tests, and ScanCodeJobTest. I'll move it into a JUnit ExternalResource-style rule, ServerRule, in the ui.activity package. Its before() starts the server and sets the property, and its after() stops it. Each test then exposes it as a @ClassRule.

Making it a class rule rather than a per-test @Rule keeps the current lifetime of one server per test class. That matters because tests like TagJobTest rely on the process-wide request header and base URL staying stable within the class. From Kotlin the field needs @JvmField in the companion so JUnit sees a public static field. Without it JUnit fails the class because the @ClassRule field is not public. After that, the AfterClass, BeforeClass and StubServer imports go away in each file. A run of the converted suites should show the server still starting before the first test and stopping after the last.